Every implementation of the data-loaded callback gives its third boolean argument a different name: replace, hasMore, isLoadMore, end, hideAmount, and others. Yet the interface documents it as whether the result was empty, meaning the last page. The names should agree with that meaning, so readers stop misreading the flag and inverting its checks.

In this callback, onDataLoaded takes the third argument as `replace` and only fills `detail.extras` when it is false. The interface documents the flag as whether the result was empty. It currently calls the flag `isPart`, and the other implementations use names such as `hasMore`, `more` or `isLoadMore`, which suggest the opposite meaning. Nothing is broken at runtime. The risk is that someone reads `!replace` or `!hasMore` literally and flips a condition.

I keep the boolean and only rename it to `isEmpty` everywhere, starting with the interface and then every implementation, including the Kotlin ones. Kotlin warns when an override renames a parameter. Wrapping the flag in a type would change far more than this needs. The logic stays identical, with the same branch and the same netting of 应收余额 against the payable. The comment here still talks about a "replace result", so I'll revisit it. A test should pin down that a non-empty result with receivable 500 and payable 200 still gives 累计应收 300 and 累计应付 -300.